Once the site screens (ShareChat, Roposo and the like) have found a video's address, nothing in the application class saves that video. The screens need one shared way to fetch the file into that site's downloads folder. While the fetch runs, the user should see a blocking "Please wait" dialog, and afterwards be told whether it worked. Without this, a user who pastes a link and taps download never gets the video. The file should be named after the last part of the address, and a nameless address should still produce a file.

The application class already has static helpers that the screens call: sharing a file through a content URI, copying a file, and `downloadsFolder(key)`, which gives the folder for a site keyword. It has no helper that takes a remote URL and writes it to disk. The fragments keep a site keyword such as "sharechat" or "roposo" and pass the resolved link on to `AppVideoDownloader`, so I'll add a static `downloadFile(url, activity, key)` there rather than copying download code into each fragment.

The network read cannot run on the main thread. So I'll show a non-cancelable `ProgressDialog` first and do the work on a plain background `Thread` that streams the URL through an 8 KB buffer into the target file, with try-with-resources closing both streams. I prefer a plain thread over another `AsyncTask`: it is short, and the fragments already use `AsyncTask` for page parsing. The file name comes from the last segment of the URL's path. If that is empty (a URL whose path is empty or just "/"), I'll fall back to the key plus the current time with ".mp4". I'll call `mkdirs()` on the folder before writing, because it may not exist yet.

Completion goes back to the UI thread. On success I'll hand off to `DownloadCompleteTask` with the activity and dialog, which should dismiss the dialog and tell the user; I still need to confirm that it does. On an `IOException` I'll dismiss the dialog and show the toast "Download failed. Please try again...". I'll leave query strings and name clashes alone for now. A Robolectric test should paste a link on a site screen, tap download against a local server, and then check that a file with the expected name and bytes lands in that site's folder, and that a failing URL produces the failure toast.